On the HRV mode page, switching the unit off or back on doesn't reach the unit. The power command goes out with the generic operate resource type rather than the HRV-specific power resource. Turning an HRV off or on from this screen should change its actual power state.

Today WifiModeHrvFragmentViewModel turns the HRV on and off through the shared setOff in OperationBaseViewModel. That method always builds its PUT resource with type Type.Operate.name, which is the HVAC power resource, so an HRV unit probably ignores it. The screen flips mOff optimistically, and after about a second loadData reads the real state back, so the switch snaps back. Rather than write a separate HRV power call that would duplicate the payload building and per-device loop, I'll give setOff an operateType parameter that defaults to Operate. Existing HVAC callers stay unchanged, and the two HRV call sites pass Constants.Type.HrvOperate.name.

Because the new parameter comes before the trailing back lambda, the positional setOff(true, deviceIds, back) in the Off-model branch has to become back = back. The on-path's trailing lambda still binds correctly. A test should pick Off on the HRV page, wait for HrvOperate to read 0 with the switch off, then tap the mode icon and expect 1 with it on.